Call sites reach the photo and upload services through several accessor spellings. For IPhotoService it is getInstance() in some places and get() in others, and IUploadService is treated the same way. I want one consistent accessor per service everywhere, so the call sites keep compiling against the service interfaces and stay easy to read.

This fragment calls IPhotoService.getInstance() to open the game-logo picker and again to read the picker result in handlePhotoResult. It calls IUploadService.getInstance() both for the rules-document upload and for the photo upload. Other screens use IPhotoService.get() and IUploadService.get() for the same services. The service interfaces are probably being settled on a single accessor: getService() for the photo service and an instance property for the upload service. Once that happens, the older spellings here stop compiling. The chat fragment is moving the same way for IFIMServer and UserManager.

The fix is to switch each call to IPhotoService.getService() and IUploadService.instance. The null handling and the rest of the logic stay as they are: photo calls still return early or fall through when the service is missing, and an absent upload service still shows the "upload service unavailable" toast. Both accessors still return nullable values, so the ?: and ?. guards remain. I should search the whole project for leftover getInstance() and get() calls on these interfaces, because any one I miss will break the build. A compile check is the real test here. A quick manual check that picking and uploading a logo still works would also confirm nothing changed in behavior.